The generated JSON mapper for FoodPlanApiResponse, like its siblings for other API responses, drives the streaming JsonParser and JsonGenerator through calls such as c(), a(), b(), d() and e(). These names are unclear. They say nothing about what each call does, and they probably do not line up with the parser and generator API the project builds against. I want these mappers to use the standard, named streaming calls. Parsing and serialization must behave exactly as they do now, so the code reads clearly and keeps working against the library.

Today `parse` reads the current token with `c()` and, if it is null, steps forward with `a()`. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, takes the field name from `d()`, steps to the value, hands off to `parseField`, and calls `b()` after each field. From how each call is used, `c()` is the current token, `a()` the next token, `b()` skip children and `d()` the current name. On the generator side the letters mean different things. `d()` opens the object, `a("result")` writes a field name, `b()` starts the array, `c()` ends it and `e()` closes the object. The same letter means different things on the two classes, which is exactly why these names have to go.

I am mapping each call one-to-one onto the named methods: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator. I could restructure the mappers or fold the shared loop into a helper, since the same skeleton repeats in every response mapper. I am not doing that here. The point is to change names without changing behaviour, and a line-for-line rename is easy to check.

The edge cases should carry over unchanged. A non-object at the top gives null rather than an empty response. In `parseField`, only a `START_ARRAY` fills `result`, so a JSON null leaves it null while `[]` gives an empty list. Each element goes through `FOOD_PLAN_JSON_MODEL_MAPPER.parse`. On the way out, null list elements are skipped. `parentObjectMapper.serialize` is called with false, so its fields land after "result" inside the same braces. The sibling mappers for ClubServicesApiResponse, ActivityApiResponse and PlanDefinitionApiResponse follow the same pattern and get the same rename. Others probably do too, and the element mappers and the parent mapper still need a look for leftover single-letter calls.

A test should pin down the existing behaviour. It should cover a round trip of a response with several plans, and show that a non-object input parses to null. It should also show that `"result": null` yields a null list while `[]` yields an empty one, and that unknown fields with nested objects are skipped without breaking the loop. On the serialization side, it should check that a list containing a null element is written with that element dropped, and that the parent's fields appear after "result" within a single object.